The ministries screen loads neither its featured row nor its full ministries grid. Each screen writes its endpoint URLs out by hand, and these have drifted from the exact strings the shared request dispatcher recognises, so the request matches nothing. Other screens and adapters have the same drift. Every screen should ask for exactly the endpoint the dispatcher knows, from one shared definition, so a URL change in one place cannot silently break a screen.

In MinistriesFragment, endpoint_data_1 and endpoint_data_2 each get a literal URL string. AppApi switches on endpoint.get(0) and compares that string exactly, template placeholders and trailing slash included. Its ministry cases use a different host from the fragment's literals, so neither string matches a case and endPoint stays at -1. The featured horizontal row and the vertical grid therefore have nothing valid to fetch. The same mismatch exists in MusicTalkFragment, the category, search and all-stations adapters, and WebViewActivity. So the cause is duplicated literals. No single call site is at fault.

I could fix each string to match the switch, but that leaves the same trap for the next change. Instead I will define each endpoint once as a static final String in a shared constants class. AppApi uses them as case labels, and callers add them to their lists. A switch on strings needs compile-time constants, so these must be true constants. The ministries lists stay single-element with no %s and no values after it, unlike the category or station lists, which carry a template and then a slug. The remaining callers still need a look for leftover literals. A test should pin down that the featured list resolves to endPoint 8 and the all-ministries list to 7, not -1.